The customer file upload screen breaks in several ways. Picking a file whose path has no dot crashes the screen. A file that cannot be read still goes on toward an upload. The second result path, the one for request code 124, never uploads because it has nowhere to copy the file and talks to the network on the main thread. The Word picker asks for a MIME type that pickers don't recognise. Picked documents should upload and display reliably, unreadable files should be skipped, and the pickers should offer the right files.

There are two routes into an upload in onActivityResult. One resolves a file path through MediaHelper. It takes the suffix with filePath.split("\\.")[1], then reads the file on a background thread and posts it. The other opens the content URI and copies it into new File(""). It then builds an HttpPost and calls httpclient.execute directly in the callback. Each route fails on its own.

The copy route can't work as written. An empty path names no writable location, so the FileOutputStream throws before anything is sent. I want a real destination, so I'll use a file in getCacheDir() named after the picked extension. Even with that fixed, execute runs on the UI thread, which Android rejects. I'll wrap the execute, the readResponse and the URL building in a new Thread, and keep runOnUiThread for the WebView work as it is. The values the runnable captures need a look to be sure they are effectively final. post is assigned once, and h already exists as a fixed copy of url2. I could have folded this route into the existing background-thread route, but that is a larger restructuring. Moving only the blocking part off the main thread keeps the current flow intact.

The Content-Type choice uses fileType != 3 to pick application/pdf. That labels the Excel and Word types as PDF too. Only type 0 is a PDF, so the check should be fileType == 0, with everything else going to the existing else branch. I still need to read that branch to confirm what types 1 and 2 end up sent as. The gview wrapping of url2 keeps its fileType != 3 test, since non-image documents still need the viewer.

On the path route, split("\\.")[1] throws when the path has no dot. It also picks the wrong piece when a directory name contains a dot. Taking the text after lastIndexOf('.') handles both cases. With no dot, lastIndexOf returns -1, so the whole path becomes the suffix instead of throwing. That's tolerable, because the upload URL seems to use the screen's own extension and not the suffix. I'll also guard a null filePath, since getFilePath can probably return null. Whether a null fileSuffix is safe further down still needs a look. Inside the thread, the FileNotFoundException and IOException handlers only print and fall through to bytes.length. That either throws on null or sends nothing useful, so each handler should return and end the upload.

The Word picker asks for "application/doc", which isn't a registered type, so pickers show nothing or everything. The proper type is "application/msword". The sibling screen has the same problems. CustomerFile2 uses the same split and asks for "application/xlsx" and "application/docx". It should move to lastIndexOf and to the OpenXML spreadsheet and wordprocessing types at the same time, so the two screens behave alike.

Tests should pick a file named with no dot on both screens and expect rows stored under /file/customer/11/0/0.pdf and /file/customer2/11/0/0.pdf. They should pick a missing file, wait for any threads the screen started, and check that no customer_files row exists. They should deliver a result for request 124 directly and check the stored bytes match the picked PDF. Finally, they should tap each picker and compare the chooser's inner intent type against the expected MIME strings.